The refining unit produces sewage, but no sewage fluid exists in the game: nothing can hold, pipe or place it. A real sewage fluid, still and flowing, should be registered. It should use the water look, tinted the same green as the unit's sewage gauge.

The main mod constructor currently hands four deferred registers to the mod event bus: blocks, items, block entities and menus. The new fluid type register and fluid register in the fluid package do nothing until they are attached the same way. Without that, their DeferredHolders never resolve, and anything that touches STILL_SEWAGE or SEWAGE_FLUID_TYPE fails at runtime. So the fix is two more register calls next to the existing ones, plus the two imports. I put fluid types before fluids because each fluid's properties depend on the type. That ordering is for readability, since the registries fire in their own fixed order.

In ModFluids, SEWAGE_PROPERTIES is declared after the holders. This works because it is only read inside the suppliers, which run after class initialisation. The sewage fluid type depends on a BaseFluidType class in the fluid package, and that class still needs to exist. A liquid block, a bucket item and client tint rendering probably also need wiring elsewhere. A test should confirm that the game starts and that the sewage, flowing_sewage and sewage_fluid entries resolve under the mod's namespace.